Activities that tests open stay alive after the test ends, so screens left over from one test still receive RxBus events posted by the next test and can react to them. Each test should begin with no screens left over from earlier tests, the way a fresh app task would.

Right now LoginTest's login() builds LoginActivity directly with Robolectric.buildActivity(...).setup().get(). StartTest does the same for SplashActivity. Nothing ever destroys those activities. AppTest's @After only idles the main looper. So a screen from an earlier test keeps its RxBus subscriptions. That matters more now that QuestionFragment subscribes to ClickEvent and opens the image picker. Because a stale subscriber can react to events from a later test, the tests leak into one another.

Host.launch already builds activities from an Intent, so I'll have it keep each ActivityController it creates. A Host.closeAll() will pause, stop and destroy every activity that isn't already destroyed, then clear the list. The @After hook calls it after idling the looper. That means every test launch must go through Host.launch, so login() here builds an Intent for LoginActivity and hands it over, and StartTest does the same. A test should confirm that a screen from one test no longer answers the next test's events.